When the car is less than a minute away, the stored nearest-car time becomes 0, so a "temp" order is treated as having no car time at all. A car that close should count as one minute away, just as the displayed value already does.

Right now the route duration in seconds is truncated to whole minutes into timeToPoint. nearestDuration is assigned from it before the clamp that raises anything below 1 up to 1. So a 45-second route stores 0 in nearestDuration, while the local value used afterwards is 1. The existing comment says that onUpdatePoints then treats a "temp" order as having no car time. That is the wrong result: a car under a minute away is the best case, not the missing case.

The fix is to assign nearestDuration after the clamp, so both readers see the same value, at least 1. I could instead make onUpdatePoints treat 0 differently. But 0 probably also serves as the real "no time" sentinel there, so changing the order at the source is cleaner. I still need to check whether anything relied on nearestDuration being 0 for sub-minute routes. A test should pin down that 45 s stores 1, 150 s stores 2, and a 0 s duration stores 1.